The code that builds and uploads ad signals uses opaque, single-letter type and method names such as ln, db, sj, i, G and g. Nobody can tell from reading it which settings get turned on, or what object the task hands back. Maintainers want readable, descriptive names for these types and calls, with runtime behaviour left exactly as it is.

Right now run() gets a builder from ln.w(). Before each of four static calls (G, A, B, z) it calls builder.i(), and each of those calls receives the builder's n field cast to ln. It then casts the result of g() to ln, wraps that together with context and executor in a new sj, and sets it as the result on the client completion source. The sequence works, but nothing in it says what it means. I will rename in place to SignalSettings, its Builder, copyOnWrite, instance, build and SignalServiceClient. I am not adding adapter wrappers, because those would only add another layer over the same calls. I keep the copy-before-each-setter pattern and the order G, A, B, z, mapped to the first through fourth flag setters. With a typed build(), the cast on the result goes away.

The consumers have to move at the same time. SignalRequestTask and SecondarySignalRequestTask cast the task result to sj and call a.K or a.A0. PalUtils uses af, ef and sj. If any of these disagree, the casts in the request tasks fail with a ClassCastException. A test should pin that run() completes the source with a SignalServiceClient that holds the given context, the executor and settings with all four flags set, and that the request tasks' cast accepts it.